When a level 1 or 2 user picks a specific project and then returns to the main screen, the company home still shows. The project they picked should bring up the project home, the same home level 3 users get.

Today MainActivity decides between the company home and the project home from the permission level alone. It shows the project home only when UserInfoHelper.getPermission() is "3". A higher-level user who has drilled into a single project therefore still lands on the company home for the chosen module, which does not match what they picked.

When a project is picked, CacheManager stores -1 as the current company id, so CacheManager.getCurrentCompanyId() == -1 is the signal for "a project is selected". I am adding that as a second condition next to the permission check rather than replacing it, because level 3 users must keep getting the project home whatever the cached id is. I also need to check that the code that picks a project really writes -1, and that choosing a company resets the id to a real value. Otherwise a stale -1 would keep a level 1/2 user on the project home. A test should cover a level 1 user with company id -1 getting the project home, and the same user with a real company id getting the company home.